Calling toString on a RemuneracionDTO throws a NullPointerException when its remuneration type is null, or when both gross amounts are null. Sorting through compareTo then fails as well, since it orders by that text. Both should work on partially filled objects, with any missing piece printed as "null". Logging, display and sorting of incomplete records should not crash.

Right now toString picks importeBrutoRemunerativo when it is present, adds importeBrutoNoRemunerativo when both exist, or falls back to the non-remunerative amount alone. It then calls tipoDeRemuneracion.toString() and total.toString() directly. A null type, or both amounts null, leaves a null receiver and throws. compareTo strips accents from toString on both sides, so it inherits the same failure. The fix is to build the string with String.valueOf for the type and the total, so a missing value prints as "null". The amount-selection logic stays as it is. I prefer this to throwing or returning an empty string because it keeps the output informative and matches how the other entities in the project are being fixed. I also need to update the comments on both toString and compareTo so they stop promising an exception.

Sorting order does change a little: objects with missing parts now sort by the literal text "null", which probably goes through desacentuar without trouble. A test should check that toString returns "null null" when everything is empty and "<type> null" when only the amounts are missing. It should also check that the sum still appears when both amounts are set, and that compareTo with a null argument still sorts it first.